The COM binding classes no longer compile cleanly. Inside the nested implementation classes, the bare `vtableLayout` reference can resolve to more than one inherited field. In ComObject, the two vtable-slot calls pass `segment` rather than the wrapped COM object pointer. Every interface's Impl should bind to its own interface's vtable layout, and each call should go through the wrapped object.

Each Impl nested in a COM interface builds a vtable VarHandle from `vtableLayout` without qualifying it. Impls like BaseExtensionAImpl extend a parent Impl that already implements a parent interface, so they inherit a `vtableLayout` field by two routes, and the simple name is probably ambiguous or binds to the wrong layout. ComObject's Impl has the same issue for its static `vtableHandle`. The safe fix is to qualify the reference with the enclosing interface name (`ComObject.vtableLayout`, `Device.vtableLayout`, `ComVtableTen.vtableLayout`, and so on) everywhere the path is built, including the static blocks that only exist to check the path at class load. I prefer this to renaming the fields, which would ripple through every interface.

In ComObject's two accessors (slot 3 returning an address, slot 4 returning `getValue`'s long), `getVtableEntry` and the invoked handle receive `segment`. The constructors take `comObject`, so I switch both the vtable lookup and the receiver argument to `comObject`. The remaining interfaces need the same qualification check. A test should load each Impl class and call slots 3 and 4 on a stub object, confirming the right entries run.